The example host runs the whole server side. Alex and Sam join, the skill tree is unlocked, and server ticks are run, but there is no client at all. That means the mod's HUD bars are never exercised: no player is connected as a client, and no frame is ever drawn. I want the example to play the client's part as Alex and then produce one HUD frame as an image file the user can open. That lets a person see the bars without launching the game, and it gives the tests a way to check what the HUD paints.

Right now main sets up a server and a world. It gives Alex a diamond_sword and every skill at rank 3, and unlocks Fountain of Life II for Sam. It runs ticks, moves Alex 1000 blocks away, runs 800 more ticks, and stops. Every output is a println about the server state. No client is attached, so whatever the mod sends to sync the HUD has no receiver, and HudRenderCallback never fires. The cause is simple: the host only covers Fabric's server half.

I'll call ClientPlayNetworking.connectAs(alex) right after the players join, before the first run, so that the server ticks deliver sync state to a client. I'll also update the opening message to say the client plays as Alex. For drawing, I'll add a public static renderHud() that the test classes can call. It builds a class_332 from class_310.method_1551().method_22683(), invokes HudRenderCallback.EVENT.invoker().onHudRender with a tick delta of 0, and returns the draw context's image. I prefer invoking the registered callback over calling the mod's renderer directly, because that goes through the same path the game uses, so registration is covered too. After the final run, main writes the frame as companion_resonance_hud.png via ImageIO, resolved to an absolute path, and prints that path. That is why main now also needs File and ImageIO.

The tests should cover a few things. A frame rendered before any ticks must be blank; that is what TestHost.blank is for. After a sync, each bar must appear in its own colour at the configured offset. Nothing may be drawn while the HUD is hidden (field_1842) or disabled in the config. Only ranked paths should appear, and the row should shift left so it fits on the 480-wide screen. Whether the stub window, the draw context's image field and connectAs all exist as I expect still needs a look in the stubs.